The data-binding implementation classes key their view-id tables on hard-coded integer resource IDs. These numbers break silently whenever resources are renumbered. I want the tables to refer to the layout's view IDs by name so that lookups stay correct across builds.

Right now ItemHomeBindingImpl fills sViewsWithIds with raw integers such as 2131297626, 2131296621 and 2131296597. It maps them to slots 1, 2 and 3. Per the comment, those slots are shadowLayout, icon and text, and slot 0 is the root. Nothing ties those literals to the resources they once stood for. If resource IDs are reassigned, view lookup fails or finds the wrong view, and nothing catches it at compile time.

The fix is to import the app's R class and use R.id.item_shadow_layout, R.id.item_icon and R.id.item_text. The slot numbers stay the same, so the constructor casts stay correct. The same fix goes into ItemHome1BindingImpl, ListitemPermissionBindingImpl, FragmentTab3BindingImpl and probably more binding classes. I still need to check that each name really exists as an id in its layout. A test should inflate each layout and confirm that every bound field is non-null and has the expected view type.